The news and weather code has server addresses written straight into the Java. That covers the newsfeed URL, the weather list, cell, forecast, precipitation and temperature endpoints, and the news site root used to expand relative image paths and the path placeholder in article links. Pointing the app at a different server, or a staging one, means editing source in several places. These addresses should come from the app's string resources, so they can be changed in one place without touching parsing or download logic.

Right now the feed-parsing class prefixes any non-empty image URL that does not start with 'h' with a fixed site root. It also replaces the "{$http_path}" placeholder in link hrefs with that same root, written without the trailing slash. The data managers hold their endpoint URLs as string fields set at declaration. I want these addresses in string resources: newsSitePath, newsfeedURL, and one each for the weather endpoints. The parser has no way to read resources, so the constructor has to take a Context and keep it in a field. The parsing runs inside the constructor and the nested article code reads it there. I could pass just the site path string instead, which would keep Android out of the data object. Passing the Context fits how the managers already work, though, and leaves room for further resource lookups.

The site root must be stored without a trailing slash. Image URLs then get an explicit "/" added between root and path, and link placeholders take the bare root, which matches today's output. The news manager's only constructor call now passes its context. Any other constructors of the parser need checking too. The weather URLs have to be read before use, so I load them at the top of getInfo(), next to userID. One catch: the manager now needs a live context before it builds the feed URL.

A test should feed the parser a post with a relative image src and an href containing the placeholder. It should check that both expand to the resource value with exactly one slash, and that absolute "http" URLs are left alone.